On the urgent-dispose detail screen, the periodic check for new parts pops up "有新配件加入，请注意查收" each time the server reports a new part. If nobody answers it, the next check opens another copy on top, and they keep piling up. Only one such prompt should be visible at a time, so staff are not buried in identical dialogs.

A Timer with a TimerTask polls the server, and getProductRemindByJJTag receives isNewPro. Right now, every time isNewPro equals "1", a fresh SweetAlertDialog of type 5 is built and shown right away. Nothing records an existing prompt. The flag probably stays "1" until someone accepts via the "确认" button, so every tick while the dialog sits unanswered stacks a new instance. The "否" button only dismisses the dialog, which leaves the flag set. The next poll after "否" will therefore show the prompt again, and that is still expected.

I'll keep a SweetAlertDialog field on the activity and assign the built dialog to it before calling show(). The guard also checks that the field is null or that isShowing() is false. Both button handlers already call sDialog.dismiss(), so after either one the next positive poll can open a new prompt. Nothing else needs to change. A test should return "1" on several consecutive polls without touching the dialog and expect one visible prompt. It should also dismiss the dialog and expect the next "1" to show it again.